The tipping view is built only once, as soon as hotelSlug is set, so any props that arrive after it in the same update are lost. If no sdk is available at that moment, the view is never built at all. It should be built with the complete set of props and still appear once an sdk becomes available.

Right now setupIfReady returns early when hotelSlug is empty or composeStarted is set. Otherwise it sets composeStarted to true and calls setupComposeView synchronously. Two things go wrong. First, the build runs inside the setter that supplies hotelSlug, so props set later in the same update never reach the view, since values set after the build are not passed in again. Second, the flag is set before building on purpose, so when setupComposeView returns early for lack of an sdk, the flag stays true and nothing is ever built.

I'll check CanaryBridgeModule.sdk in setupIfReady and leave the flag false when it is null, so the next setter call tries again. Then I'll post setupComposeView so it runs after the current setter calls finish. Setting the flag before posting keeps repeated setter calls from queueing more than one build. One edge case: the sdk could become null between the check and the posted run. setupComposeView probably still guards against that and would return early, leaving nothing built. That needs a look.

A test should set hotelSlug first and other props after it, then check that the built view sees all of them. It should also confirm that a setter call after the sdk becomes available triggers the build, and that the build happens only once.